When a summary runs over a date range with no period set, rows whose periods lie outside bd_period and carry no year cannot be accumulated. Their year-to-date total should still build up like any other group, not fail or restart.

In CalculateSumGroupReduceFunction, the accumulation step compares the accumulation attribute of the previous row with that of the current row using preRefProp.equals(newRefProp). If the period is not in bd_period, the attribute (the year) is empty. A null preRefProp then throws instead of comparing. The fix is Objects.equals, so two empty attributes count as the same group and the running total carries on. An empty attribute set against a real one still counts as a change and restarts. I could instead treat any null as a break, but then rows with no year would never add up. The expected result is that they do. Null previous totals and null source values already count as zero there.

The derivation negation probably needs the same kind of care for an empty measure, so it passes the empty value through rather than calling negate on null. In the test, the date-range case should pin down the summary row for period 202702. Its ytd should be 10, meaning the seeded 2008 and 2009 rows (4, then 6) add up. I also extend the comment there to say so.